The expected group members screen keeps its navigation handle, its view model, the view model's class and its view binding private. Tests cannot reach any of them to check which key the screen opened with, what state the view model holds, or what the layout shows. Other screens are being opened up the same way so they can be checked directly. This screen should also get its view model from the navigation library's enroViewModels, like the new login phone prompt screen, rather than from the app's shared viewmodel package.

Today ExpectedGroupMembersFragment is an internal class. It holds a private TypedNavigationHandle of ExpectedMembersNavigationKey, a private GroupExpectedMemberViewModel built through enroViewModels and createWithFactory, and a private lateinit FragmentExpectedGroupMembersBinding. The view model's class, GroupExpectedMemberViewModel, is a private nested class. Because everything is private, a test can only drive the screen from outside. It can never look at the navigation key, the view model state or the bound views.

I will drop private from navigation, viewModel, binding and the nested view model class. Since the fragment is internal, these members are still only visible inside the module. The other screens in this batch mark the same members internal. Here, leaving off the modifier gives the same reach because of the internal outer class. The class and the property have to change together. A non-private viewModel property cannot expose a private nested type, so making only the property visible would not compile. I will switch the enroViewModels import to dev.zalvator.viewmodel, matching the new login prompt fragment. The shared createWithFactory, SavedStateFlow and savedFlow helpers stay as they are. I still need to check that the library's enroViewModels takes the same factory-block shape as the old shared one.

Behaviour should not change. The factory still reads dataManager and the navigation key on first use, so injection in onCreate must still run before viewModel is touched. A test that reads viewModel too early would hit that. A test should launch the fragment with an ExpectedMembersNavigationKey. It should then assert that navigation.key matches, that viewModel.group is set up, and that binding is ready after the view is created.